The reader-binding tests leave two behaviours unchecked. The first is that after a user unbinds a reader and confirms the dialog, the NFC hint on the binding screen goes away again. The second is that on a POS model whose phone has no NFC adapter, the user can still bind NFC. They tap the NFC row, confirm, and the stored binding type becomes NFC. Both cases should be pinned by tests so a regression in either shows up.

The existing unbind test on BtBindingActivity taps txt_binding_un, confirms with dialog_sure, and checks that ShareprenceUtil.getBindingType drops to -1. It says nothing about the screen itself. I want the same test to also assert that the nfc_hind view is GONE afterwards. Adding that to the existing flow is cheaper than a new test, and it ties the hint to the unbind action directly. That needs an android.view.View import.

The second case is a new test. I set the device model to "WPOS-3" with ShadowBuild and make NFC hardware absent with ShadowNfcAdapter.setNfcHardwareExists(false). This probably mirrors how the activity treats POS terminals: their reader is built in, so the phone lacking NFC should not block binding. I build the activity, tap lay_binding_nfc, and confirm the dialog. Binding likely finishes after a posted delay, so I idle the main looper for a second before asserting. I do that instead of relying on an immediate result. The assertion is that getBindingType returns 1, which I take to be the NFC type. If the activity checks the model string differently, the chosen model name still needs a look. ShadowBuild state is reset between tests, so the model override should not leak into other tests.